The indicator config editors (segment, pen, trend, BOLL, RSI, KDJ, volume and others) each import the colour picker and spacer widgets from different packages and call the picker with a different set of parameter names. The build does not line up with one shared widget set. Every editor should use the single shared colour picker and spacers, with one consistent way of calling them.

Right now SegmentConfigCmp imports ColorPickerDialog, HSpacer and VSpacer from dzx.chan.client.ui.common. It calls the dialog with enabled, selectedColor and onConfirm. Sibling editors do the same job in many different ways. Some import from ui.common, some from ui.widget. They pass showDialog, show or visible for the open flag. They pass initColor, initialColor, initial or color for the colour, and onConfirm, onColorSelected or onColorChange for the callback. LineWidthSelector and IntegerInputField already come from dzx.chan.client.userinfo, so I am moving everything onto that package's ColorPicker, HSpacer and VSpacer.

I import ColorPicker under the alias ColorPickerDialog so that call sites and the showLineColorPicker guard stay as they are. Renaming every use would create more churn. The arguments become visible, color, onColorChange and onDismiss, with color and onColorChange matching how the pen editor already calls it. The behaviour should stay the same. The dialog is still only composed while showLineColorPicker is positive, confirming still calls onChange with a copy of the config and resets the flag, and dismissing only resets it. Other editors, including KDJ with its LineWidthInput and NumberInput imports, need the same treatment. A test should check that confirming emits the new colour and closes the dialog, and that dismissing leaves the config untouched.